The applications screen for a job only shows helpers who applied before it opened. A new application does not appear until the owner leaves and comes back. The owner should see new applicants appear live while the screen is open. When the screen closes, nothing should keep listening in the background.

The existing flow test in ApplicationsFlowTest already covers part of this. One helper applies, the owner selects him, the status reads "selected", and the repository confirms it. Nothing covers what happens when a second application arrives while the screen is still up. The list is probably loaded once when the screen opens, so a new row only shows after a refresh. The fix has to subscribe to the applications for the job through Supabase realtime while the screen is visible, and unsubscribe when it leaves. That cleanup matters as much as the live update, because a leaked channel would keep pushing rows for a screen that is gone.

The test has to pin down both halves. It first waits until a realtime subscription reaches RealtimeChannel.Status.SUBSCRIBED. Without that, an insert could land before the channel is listening, and the test would be flaky. Next it checks that no "select" button is showing, then inserts an application as h2@x.test. The second helper's select control should then appear without any reload. After that it closes the sheet through ActionStore.closeSheet(), and it waits until the client's subscription map is empty, which proves the screen removed its own channel.